The SDK's logging helper is being replaced by a shorter-named one, and ShowFullScreenDialog still calls the old `AdsLog` class. Move this dialog's logging onto the new helper, `L`, so its messages go through the same path as the rest of the SDK.

Right now ShowFullScreenDialog imports `cc.mirivan.android.util.AdsLog`. When the HTML it is handed is empty, it reports "html is null" through `AdsLog.e` and then calls `adapter.notifyResult(false, null)`. The companion JavaScriptInterface and the new scheduler, refresh and counter classes all log through `L`, and probably nothing should keep depending on `AdsLog`. I'm switching the import to `L` and the call to `L.e`. I'm not wrapping the old class or adding a shim, because a direct rename keeps every call site consistent.

The tag "AdsMOGO SDK", the message and the failure notification stay exactly as they are. Only the logger changes. Other `AdsLog` references in this file, if there are any, still need a look so the old import can go without breaking the build. A test would feed empty HTML and check that `notifyResult(false, null)` still fires.